KindDispatcher's kinds 15 and 16 should behave like ktor's OkHttp engine callbacks. Kind 15 should apply OkHttpConfig's default configuration to an OkHttpClient.Builder, and kind 16 should be the client-cache close callback, which does nothing. Right now both call helpers on types that do not match what is passed, so the OkHttp engine setup cannot run correctly.

Kind 15 currently casts its argument to EngineConfigSource and calls OkHttpConfig.a, and kind 16 casts to EngineSource and calls OkHttpEngine.j. These kinds probably correspond to ktor's config$lambda$0 and clientCache$lambda$0. If so, the first receives an okhttp3.OkHttpClient.Builder and the second receives the client being closed. Either cast would then fail, and I still need to check whether those two helpers exist and what they actually do. The simplest faithful version of kind 15 builds a fresh OkHttpConfig and invokes its getConfig$ktor_client_okhttp() block on the builder. The default block does not depend on which instance provides it, so that is the least code that reproduces ktor's behaviour without rewriting it here.

Kind 16 does nothing in ktor beyond the non-null parameter check. I keep that check with obj.getClass() and return Unit.INSTANCE, so a null argument still throws. A test should confirm that kind 15 accepts a real builder without a ClassCastException and returns whatever the default block returns. It should also confirm that kind 16 returns Unit for any client and throws NullPointerException for null.